The payment receipt screen's binding class still relies on an in-house text binding adapter and an older simple-back toolbar binding type. Other form bindings in the app are moving to the standard AndroidX text adapter and a single shared toolbar binding, so this class should follow. Until it does, the app cannot settle on one text adapter and one toolbar binding type. After the change, every field on the receipt screen should show exactly the same values as before: amounts, dates, names, work order number, reference number, capacity, project id, and the cancel and confirm labels.

Right now PaymentReceiptBinding imports TextBindingAdapter from app.bindingadapters. Inside the block guarded by dirtyFlags & 132L, it calls that adapter's setText for eleven EditText and label fields, and then for edtReceiptNo, capacityText and secondLabel. Its constructor passes the included toolbar at bindings[23] to the LargeFormBinding super constructor, cast as ToolbarSimpleBackBinding. Those two references are the only things tying this class to the older helpers. Other bindings such as DocumentDetailBinding and SolarReportBinding are being moved off the same two types, so this one has to move too.

For text, I'm switching to androidx.databinding.adapters.TextViewBindingAdapter. It already provides a static setText(TextView, CharSequence), so every call keeps its shape and only the class name changes. I could instead keep the in-house adapter and only change the toolbar cast, but then the custom adapter would stay alive for this one screen while the other bindings drop it. Setting the text directly on each view is another option, but it would lose the adapter's handling of unchanged text and scatter that logic across the file. Relying on the library adapter is the smaller and more consistent choice.

The toolbar cast has to match whatever LargeFormBinding's constructor now declares for that parameter. I still need to confirm that the base class expects ToolbarBinding. A cast to the wrong type would compile if the types line up loosely, then fail at inflation with a ClassCastException, or it would not compile at all. The comment above the super call warns that the index order must line up with the base constructor. I'm leaving every index exactly as it is, with the toolbar still at 23 and the EditTexts at their current slots, so the only thing that changes is the cast type.

On edge cases: the standard adapter, as I understand it, skips the update when the new text equals what is already shown. For EditTexts that avoids resetting the cursor and selection on every rebind. I should check whether the old adapter behaved differently for null values or for an empty string, because some of these fields may be null before the work order loads. A difference there would show up as a stale value or a blank field. The existing oddities stay as they are. edtReceiptNo still receives totalMilestoneAmount. firstCard and divider still share the displayCancel visibility through ViewUtils.setVisible. The 132L mask is unchanged.

Beyond this file, the layout that includes the toolbar probably needs to produce a ToolbarBinding at slot 23. Any remaining imports of the old adapter or the old toolbar binding elsewhere in the project should be found, so the old types can eventually go. I also need a look at whether LargeFormBinding itself still references ToolbarSimpleBackBinding.

A test should inflate the payment receipt layout and bind a WorkOrderResponse with known values. It should then assert that each of the fourteen text targets shows the expected string, including the receipt-number field showing the milestone total. It should check that inflation does not throw on the toolbar cast. It should also rebind the same model and confirm that an EditText's cursor position survives, and bind null fields to pin down what they display.